Styling set on TabsFragment (background, tab height, tab background, tab text colours, indicator height and colour, pager background) appears to be lost if it is supplied before the fragment's views exist. Users expect these stored settings to show once the views are built, whenever they were set.

In TabsFragment, initViews starts by attaching the tab-selected listener to mTabLayout, bound to mVpData. The class apparently keeps fields such as backgroundRes, tabHeight, tabBackground, tabTextColor, selectedTextColor, indicatorHeight, indicatorColor and pagerBackground. The setters are probably called by callers before the fragment is attached. At that point mTabLayout and mVpData don't exist yet, so the value is stored but never reaches the views. I still need to check how each setter guards against null views.

The fix is to re-apply every stored value at the start of initViews through the existing setters. I don't want to duplicate the view code there, and by then the views exist. tabBackground is a reference that may be null, so I only apply it when it is set. The other fields are applied unconditionally, so their default values must be harmless to pass in. A test should configure the fragment before attach and assert that the tab layout and pager show those values after initViews.